The push subscription code, and several related classes, are cluttered with explicit casts that do nothing. Examples are casting the result of ConnectionProductsFilter.deserialize(ConnectionProduct.class, ...) back to ConnectionProduct, and casting elements of a Vector<String> to String. These casts make the code harder to read and hide what the generic signatures already guarantee. The code should read cleanly with the types the compiler already knows, and behaviour should stay exactly the same.

In PushSubscriptions the realtime product is read from storage under the id plus ".RP" key in two places. One is the parcelable details builder, where it sits inside a try block that swallows exceptions. The other is the BasicNotificationDetails constructor. Both pass ConnectionProduct.class to ConnectionProductsFilter.deserialize and then cast the result to ConnectionProduct. Since it takes ConnectionProduct.class, that method probably returns the type named by its class argument. The loop over nameResolver.getNames() also casts each element of a Vector<String> to String. These casts are redundant. They add noise and could mislead a reader into thinking the return types are raw or loose.

I will only drop the casts and leave the calls, keys and exception handling as they are. Behaviour does not change: a redundant cast compiles to nothing more than what generic erasure already inserts, so any runtime failure would happen at the same point either way. I am not rewriting the loop as an enhanced for, so that the change stays purely about casts. The same cleanup goes through FcmExecutors, ConnectionObserver, LineFeedSubscription, LocaleContextFactory and TaxiBookingFragment. Any cast I keep still needs a look to confirm it narrows the type, such as the ScreenNavigation cast before showScreen. No new test is needed beyond a compile and the existing suite, though a round trip of stored notification details would confirm nothing moved.